When the home screen is closed but the process survives, for example because the task is swept away while a recording service keeps running, and the app is then opened again, the distance and area measuring tools from the earth toolbox stop drawing on the new map. Tapping the add-point button shows nothing. Both tools should draw their points on whichever map the current home screen shows, just as they do on first launch. A test should cover this reopen path so that it cannot quietly break again.

MeasureDistanceHelper outlives the activity. It keeps its annotation managers (mToolPointAnnoManager, mToolLineAnnoManager), the marker and polyline lists, and the point lists in fields. When initMapMeasureListenerMapbox is called with a new MapView, it overwrites mContext and mMapView, but the managers it holds were created against the old map view. So annotations probably end up on a map that is no longer on screen, and the new map gets nothing. Likewise, the clearing routine calls deleteAll on the managers but leaves mMarkerList and mPolyLineList full. Stale entries then make the next "size() > 0" check believe there is still something to delete.

I want the helper to notice that the map view it is given differs from the one it stored. When it does, it drops the managers and empties all four lists, so the next use builds fresh managers on the new map. I prefer this to tearing the helper down from the activity's destroy path. The helper is the thing that knows which map its state belongs to, and comparing mMapView against the argument covers any caller that re-initialises it. The same-map case has to keep its state, so the reset happens only on a mismatch. Separately, the clear routine should empty the marker and polyline lists after deleting, so they no longer describe annotations that are gone. I still need to check that the area tool's helper behaves the same way, because the test exercises it too.

The test must reproduce the real sequence. It launches MainActivity and confirms that each tool, ll_earth_toolbox_ic_distance and ll_earth_toolbox_ic_area, adds exactly one annotation. It then pauses, stops and destroys the activity controller without restarting the application, launches again, and expects exactly one new annotation per tool on the new activity's mapView. Counting annotations reflectively through the annotation plugin's "managers" field, before and after clicking llBottomToolboxButton, pins down that the drawing lands on the visible map.

The test also has to leave each tool through ivEarthToolboxBack before opening the next. That way the clear path runs between tools and between launches, and the count must still be one every time.